Services in the anchor alarm app cannot get their Hilt service component. The service component class does not count as a Hilt `ServiceComponent`, so the service builder cannot return it. `AnchorAlarmService`, `RemoteAnchorAlarmService` and `ApplicationPrepareService` therefore cannot be injected. The service graph needs to be usable wherever Hilt expects a service component.

Today `AnchorAlarmApplication_HiltComponents$ServiceC` implements both `ServiceInjector` types, the three service `_GeneratedInjector` interfaces and `GeneratedComponent`, but not Hilt's `ServiceComponent`. The service builder is being made into a `ServiceComponentBuilder` whose `build()` returns a `ServiceComponent` by constructing `ServiceCImpl`. That only type-checks if `ServiceCImpl`, which probably extends `ServiceC`, is itself a `ServiceComponent`. I still need to confirm that `ServiceCImpl` does extend `ServiceC`.

I could add the interface on `ServiceCImpl` alone or cast inside `build()`. Putting it on the abstract `ServiceC` matches what I'm doing for `ViewModelC`, `ActivityC` and `FragmentC`, which each gain their Hilt component type. It also keeps the contract on the type callers see. I expect `ServiceComponent` to be a marker with no methods, so nothing new should need implementing, but I'll check that. All existing injector interfaces stay in place. A test should build the component through the builder and check that the result is a `ServiceComponent`. It should also cast the result to `AnchorAlarmService_GeneratedInjector` and inject a service without errors.